The model classes in com.norrovex.tube.model, starting with AppUpdateModel, mark their JSON fields with annotations imported from an unclear package, unnamed.bkn and unnamed.bkp. Nobody reading them can tell that these are Gson's expose and field-name annotations. I want these models to use Gson's own annotations directly, with the same JSON keys, so the serialization mapping is readable and maintainable.

Each field in AppUpdateModel carries two annotations. One is the marker bkn. The other is bkp, whose single attribute a holds the JSON key: "appSize", "download", "d_url", "g_url", "latestVersionCode", "latestVersionName", "text_en", "url" and "web_url". Their usage matches Gson's Expose and SerializedName, where a plays the role of value. I'll swap the imports for com.google.gson.annotations.Expose and SerializedName and write each key as value. Every key string and every field declaration stays exactly as it is. Mappings like text for "text_en" and dropboxUrl for "d_url" have to survive untouched, or responses will silently leave those fields null. The same replacement goes through PayModel, SubscriberModel, NotificationModel, CommentModel and AnimeModel, keeping odd keys such as "userId" in SubscriberModel.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That builder setup probably lives elsewhere and still needs a look, to confirm it uses real Gson and is not a wrapper built around bkn. After all models move over, the unnamed annotation classes may have no users left, and I'll check that before removing them. CommentModel also switches from AppHelper.instance to AppHelper.INSTANCE, so AppHelper has to expose that name. A test should deserialize a sample update JSON and check that every field is filled, including the renamed ones. It should also check that a missing key leaves the field null, 0 or false.